The home feed behaves badly at its edges. When a pull-to-refresh fails, for example because the YouTube key is empty, the refresh spinner can keep turning even though nothing is coming. When the config has no channel groups, pulling to refresh or scrolling to the end should do nothing and leave the list idle, not stay in a loading state. Appending a page should tell the list only about the new rows, so the existing ones are not redrawn and scroll position holds. These cases need covering by tests so the feed stays predictable.

The home fragment fills its adapter from the configured channels. A refresh loads the first channel's newest page, and each load-more appends the next channel's page; the existing test already pins that order. What it does not pin is how the adapter announces an appended page, what happens to the refresh indicator when the request fails, and how refresh and load-more behave when there are no channels at all. The other fragments in this round, the favourites and history lists, get the same kind of care: they clear their loading flag when the query fails and skip the spinner when the view is gone.

For the append, I want the adapter to report exactly one range insertion at the old end, so I register an AdapterDataObserver before the first load-more and record every onItemRangeInserted call. After loading the second channel's four items onto the first ten, the record must be exactly "10+4". A full dataset change or several small insertions would both fail this, which is what I want: only a single precise notification keeps the rows above stable.

For a failed refresh, I set the YouTube key to empty, trigger the refresh through setRefreshing(true) on the recycler view, settle, and then check that the view's internal refreshing state is false again. That state is probably only readable through reflection, so I read the field with ReflectionHelpers. The adapter must still hold its ten items, because a failed refresh should not throw away what the user already sees. If the fragment's error path does not currently stop the indicator, it has to; I still need to look at how the error callback is wired.

For the empty case, I rewrite the config file with an empty "groups" array before starting, wait for the home fragment, and trigger a refresh. With no channels there is nothing to ask, so the indicator must already be off without any settle call, meaning the fragment probably has to stop it right away rather than wait for a request. Then load-more must return leaving loading false, and the adapter must stay empty. Leaving loading true here would probably block later load-more calls for good.